In the "Mine" projects list, appending a page of items sometimes reports the wrong number of new rows, and deleting a project can remove the wrong row or none at all. The list should stay in step with the underlying project data after loading more items and after a server-side delete.

When more items are appended, the adapter notifies inserted and changed ranges starting at originSize with a count of list.size. The loop above probably doesn't add every element of list to templateData one for one; it may skip some or add others. So list.size can disagree with how many rows actually arrived, and RecyclerView gets an inconsistent count. I'll instead use this.templateData.size - originSize, the real growth of the backing list, for both notifications.

For delete, removeItem is called from an async callback after the server delete succeeds, using holder.adapterPosition. By then the holder may have been rebound or detached, so the position can be stale or NO_POSITION. Looking up templateData.indexOf(proj) ties removal to the project itself. If proj is already gone, indexOf returns -1; removeItem probably throws, and the existing catch swallows that, though removeItem's handling of -1 still needs a look. A test should append a page that adds fewer rows than list.size, and delete after scrolling the row away.